The session keeps the state from the public `setSwitchEnable(boolean, Runnable)` call under names that say "real-name verified" and "pending task". That flag has nothing to do with identity verification; it is the account-switch toggle and its callback. The misleading names invite wrong use, so the stored state should be named for what it really holds.

Today `SdkSession` stores the value from `WeldeNo.setSwitchEnable` in a field called `realNameVerified`. It stores the runnable in `pendingTask`. Both are exposed through `setRealNameVerified`/`isRealNameVerified` and `setPendingTask`/`getPendingTask`. The public API calls this a switch enable plus a runnable, so anyone reading the session would think it tracks real-name verification status. That is a real hazard in an SDK where a genuine real-name flow may exist. I'll rename the fields and accessors to `switchEnabled`/`switchTask`, with `setSwitchEnabled`, `isSwitchEnabled`, `setSwitchTask` and `getSwitchTask`. This matches the API that feeds them.

This is a pure rename. It changes no behaviour and no storage layout beyond the names. I could keep deprecated aliases, but these accessors are probably internal, so I would rather update callers directly. `WeldeNo.setSwitchEnable` has to switch to the new setters. Every reader of `isRealNameVerified` or `getPendingTask` elsewhere in the project still needs a look and must move to the new getters, or the build breaks. A simple test should call `setSwitchEnable(true, r)` and check that `isSwitchEnabled()` is true and `getSwitchTask()` returns `r`.